The toast check in the make-flow tests is too loose and leans on internals. It counts a message as shown if it appears anywhere: in the latest toast's plain text, in its view, or in any view or decor view of any live activity. Text that is simply part of an activity's layout can therefore count as a toast. The refusal scenario also waits on a toast after already checking the setup dialog. I want the helper to accept only text that sits in the latest toast's own view, and the refusal test to rely on the dialog alone.

Right now `toastShows` passes in three ways. `ShadowToast.getTextOfLatestToast()` can match. The latest toast's view, walked by `texts`, can contain the text. Or, for every activity from `ActivityUtils.getActivityList()`, the views held by `ShadowWindowManagerImpl` plus the activity's `decorView` can contain it. That last branch is the problem. A decor view holds the whole activity layout, so the check can succeed on ordinary screen text with no toast at all. It also ties the test to how utilcode happens to attach its toast view. I don't want to patch the activity search. Utilcode's toasts carry their text in their own view, so the latest toast's view is the one honest place to look. I'm dropping the plain-text branch as well, since those toasts probably do not set it anyway.

With the helper narrowed, the imports for `ActivityUtils`, `Shadow` and `ShadowWindowManagerImpl` go unused and should go too. In the refusal test I'm removing the `awaitMain` wait for the toast with the encoded text. The single dialog line ending in `failure` already proves the refusal branch ran, and the toast comes from that same branch. I'll leave a short comment saying so, because keeping the wait on the narrower helper risks a test that waits on how the toast is rendered rather than on behaviour.

Other callers of `toastShows` in this class still need a look. Each must now find its text in the latest toast's view, and any that only passed through an activity's layout will start failing, which is what I want. The refusal test should pin down that the setup dialog shows exactly one line and that it ends with the failure message.